The layout-params factory in ZLP builds the class name of each "Z…LP" wrapper from a hardcoded package string. Other parts of the project also scatter literal package names and magic numbers. The package used for these lookups should come from one shared place, so that moving or renaming packages cannot silently break reflection-based loading.

Right now ZLP takes the layout name, builds "Z"+layoutName+"LP", and calls Class.forName with the literal "me.bribelor.guiwizard.zlayout." prefixed. If the class is missing, the ClassNotFoundException is turned into a ZException saying the Layout class is invalid. The literal duplicates knowledge that belongs in ZStatic. That class already holds shared tables and is being given named constants elsewhere: widgetView in place of 0 in ZView and typeId* indices for Res, while 258 and 259 become cxmlOpenTag and cxmlCloseTag on CXmlParser. ZView's getZViewClass has the same hardcoded-package pattern, and it is moving to ZStatic.ViewPackage.

So I want ZStatic to expose the layout-params package as well, under the name LPPackage. ZLP then concatenates that constant, a dot and the class name. That means importing ZStatic here. The constant's value has to equal the current prefix without its trailing dot, because the separator is now added at the call site; otherwise every lookup fails. A test should resolve a known layout such as a LinearLayout wrapper through this path. It should also check that an unknown name still produces the same ZException.